The air segment card on the travel details screen no longer builds. The layout binding, the shared UI helpers, the baggage view, the cabin-class chips composable, the fares-table screen and the SearchOption actions it relies on have all been renamed or changed shape. The card should compile against the current APIs again and behave as before: tariff lists in both layouts, cabin-class chips, the same-tariffs info card, the title suffix, the "about tariffs" link, airline logos and centring a tapped horizontal tariff. Baggage taps and tariff selection must still reach the action dispatcher.

AirSegmentView inflates a binding and wires two tariff adapters to it. There is a vertical AirTariffAdapter and a horizontal ScrollingAirTariffAdapter inside a ResponsiveScrollView. When a horizontal scroll settles, it reports direction, item count and the last fully visible position. Tapping a horizontal tariff dispatches SearchOption.OrderId and centres that item. It also hosts Compose cabin-class chips, a same-tariffs info card, a coloured title suffix, an "about tariffs" link that opens AirlineFaresTableActivity, a baggage view and two airline logos. Almost every name it uses is out of date. The binding ids are now informationList, additionalList, scrollView, composeContainer, informationCard, departureText, arrivalText and mergedAirlineLogo. The helper APIs have moved as well. This looks like the same rename wave that RailwaySegmentView, AviaBaggageView and TicketStatusView2 are going through.

I'm keeping this a mechanical alignment and not reworking the view. The other views in the wave keep their structure and mostly swap names, with a few calls changing shape, so I'll match that. Each old id gets its new binding name, with the same role. SpacingItemDecoration now takes size instead of spacing, so the shared helper's parameter names win. The 16 px shift becomes convertPx(16f) * 4, and smoothScrollTo still gets Ints. The title suffix uses getColor, and the logos go through the context.loadAirlineLogos extension. The fares table opens through AirlineFaresTableActivity.launch. CabinClassChips now takes cabinClassTariffsMap, preSelectedCabinClass and onClick. The chip callback still calls updateTariffs with the chosen class.

A few spots need more than a rename. setAllCornerSizes wants a Float, and strokeWidth is an int, so it needs toFloat(). The value passed stays the same. The horizontal decoration replaces includeEdge = true with horizontal = true. Those flags may not mean the same thing, so I still need to check SpacingItemDecoration to confirm the edge spacing on additionalList looks unchanged. The tariff adapter callbacks now seem to hand over an object, not a bare string. OrderId takes a String, now stored as orderId, so I pass fareRecordId.id. I need to confirm that id is the fare record id the dispatcher expects.

Baggage is the one real behaviour question. The baggage view now exposes a settable onBaggageClicked property, which AviaBaggageView reads at click time. So I assign it, and a null dispatcher just means taps do nothing. SearchOption.BaggageClicked probably no longer exists in the sealed interface, and UnfilteredOption is what I'll dispatch. Whatever consumes SearchOption has to treat UnfilteredOption as the baggage tap, and that handler still needs a look.

Things stay as they are where the code is unchanged. With chips shown, updateTariffs reads the map entry for the selected class, which can be null for a missing class, and passes it straight to setItems. Without chips, all classes are flattened in map iteration order. The link listener is set even while arrivalText is hidden. onAboutTariffClicked still opens the table only when getActivityOfView finds an activity. scrollToPosition still does nothing when the position has no bound view holder.

Beyond compiling, a test should pin down the dispatch wiring and visibility. Tapping a vertical or horizontal tariff should dispatch OrderId carrying the record's id exactly once through the debounced queue. A baggage tap should dispatch UnfilteredOption. With horizontal scrolling enabled and no chips, scrollView is visible and informationList hidden, and the reverse when it is disabled. The informationCard subtitle should use sameTariffsSubtitle with the segment name. The title should read the title followed by " • " and the transport name.